The component's initialize step types its view provider as AuthContract.View2. The view the presenter works with is AuthContract.View, so the generic type should be that. The same fix is needed across the sibling components so that presenter construction type-checks consistently.

Right now MainComponent builds viewBinding as a DoubleCheck-wrapped provider from MainViewFactory.create(builder.module) and declares it as Provider<AuthContract.View2>. It then passes it with modelBinding into MainPresenterFactory.create. The model side is declared with the contract's own Model type, AuthContract.Model, but the view side points at a View2 variant. It is unclear why View2 is there. The presenter and the module's view provision are probably written against AuthContract.View, so the declared type disagrees with what the factory produces and what the presenter expects.

The smallest fix is to change only the type argument to AuthContract.View. The factory calls, the double-check scoping and the presenter arguments stay as they are. I could instead widen the presenter to accept View2, but that spreads the odd type further. The same one-line correction applies to PushList, Message, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, FeedBack, RegisterInfo and ChangeName, each for its own contract. I still need to check whether anything else references View2. A compile of these components is the real test.